The generated factory classes for our trackers and listeners implement an in-house `InstanceFactory` interface. They also wrap lazy dependencies with `ProviderUtils.b`, a helper whose name says nothing. We want these factories to implement Dagger's standard factory contract and to wrap lazy dependencies through a clearly named helper. The goal is code that reads like normal Dagger output and is easier to maintain, with no change in behaviour.

Today `HeapTrackerImpl_Factory` implements `InstanceFactory` and imports `ProviderUtils` from the `factory` package. Its `get()` does two things. It resolves and casts three dependencies every time it runs: `AppSetIdProvider`, `Context` and `ApiKeyRing`. It passes the first three providers through `ProviderUtils.b`. The name `b` gives no hint that it wraps a provider for deferred resolution, and the in-house interface duplicates `dagger.internal.Factory`. I'll switch the interface to `dagger.internal.Factory` and point the import at `provider.ProviderUtils`, calling `lazy` instead of `b`. I'll also update the comment that names the wrapper.

I'm keeping this a rename rather than changing what `get()` does. The order of the six raw Provider fields, the casts and the `newInstance` argument order stay exactly as they are. The fields are untyped, so a reordering would still compile and only fail at runtime. The same edit has to go into every sibling factory: AppsFlyer, Segment, ChartBeat, the deeplink listener and the report provider. I should also check that nothing else still references `factory.InstanceFactory` or `ProviderUtils.b`. I still need to confirm that `provider.ProviderUtils.lazy` has the same semantics as the old `b`. A test should build each factory and confirm that `get()` returns a fresh instance on every call. It should also confirm that the wrapped providers are not resolved until they are used.